The image adapter for data-trace photos rebuilds a list of picture-library media objects from every path each time a single item is bound. Nothing uses that list, since the preview click builds its own list of maps. This wastes work on every scroll and ties the adapter to the picture library. Please drop that dead state so binding only does what it needs to.

Right now `DataTraceImgAdapter` keeps a public `preImg` ArrayList of `LocalMedia`. During each item bind it clears that list and refills it with one `LocalMedia` per path in `mData`, calling `setPath` on each. So binding N visible items costs O(N×size) allocations. The click listener on `ivPic` does not read `preImg`. Its comment says the preview gets every path in `mData` as a map with "url" and an empty "id". Within this class the field is written and never read, and it is the only reason the `com.luck.picture.lib.entity.LocalMedia` import is here.

I could move the rebuild into `setNewData` or compute it lazily, but that only makes sense if something consumes it. Since it is public, I still need to check the project for outside references to `preImg` before deleting it. If none exist, I remove the field, the rebuild loop and the import together. The delete-and-post logic on `dataLiveData`, including posting when the last photo is removed, stays untouched. A test should confirm that tapping a picture still opens the preview with all paths in order, and that deleting down to empty still posts an empty list.